The takt-wash progress step layout, view_page_navigation_step_taktwash_progress, has no binding. The module's data binding mapper falls through to null for it, so the screen cannot be shown, and the mapper-wide test has to skip it. The layout should inflate to a working binding for its wash-started popover view model, just as the plain wash progress step already does.

Right now the getDataBinder switch in DataBinderMapperImpl has a comment in place of a case for LAYOUT_VIEWPAGENAVIGATIONSTEPTAKTWASHPROGRESS, so that layout returns null. The cause is that its binding class, WashProgressBinding in app.databinding3, was never written. I'm writing that class against the SummaryBaseBinding base, with 18 slots from mapBindings, and binding WashStartedPopoverViewModel. It reads the view model's station, so that property has to move from private to internal. With the class in place, the mapper case follows the same pattern as its neighbours: check the tag "layout/view_page_navigation_step_taktwash_progress_0", build the binding, and otherwise throw IllegalArgumentException naming the layout. Returning null quietly on a bad tag would hide mistakes, so I'm sticking with the throw the other cases use.

The existing WashProgressBinding2 is a different class for the plain wash progress step, so both imports stay. In the test, I'm adding an assertion that the takt-wash layout inflates to app.databinding3.WashProgressBinding. I'm also taking it out of the skip set in everyLayoutOfTheMapperBinds, which leaves only the legacy wash confirmation skipped, and updating the doc comment to match.